The two bottom sheets for picking an order type do the same thing but are written twice. One lists the help-me-do service types, the other lists the buy-for-me goods types. Each is a full-width sheet at the bottom of the screen with a title, a close button and a grid of choices, and a tap passes the position to a callback. Any fix to layout, dismissal or click handling has to be made in both places, and they can drift apart. I want a single implementation behind both sheets. Callers and what users see must not change.

Right now OrderTypeDialog stores the Activity and a list of ButFrontPageModel. In onCreate it inflates dialog_order_type, anchors the window at the bottom with match-parent width and wrap-content height, sets the title to "选择服务类型", wires the close button to dismiss, and builds an OrderTypeAdapter for the grid. OrderBuyTypeDialog repeats this line for line. It differs only in the item type, the adapter (GoodsTypeAdapter3) and the title "选择商品类型". It also declares its own ConfirmCallBack with an onConfirm(int) method.

The only real variation is a title string and a grid adapter, so I'll move both into a protected constructor on OrderTypeDialog that takes a String title and a ListAdapter. The public constructor delegates to it with the service-type title and an OrderTypeAdapter, so existing callers keep their signature. OrderBuyTypeDialog then becomes a subclass that passes its own title and GoodsTypeAdapter3. I considered making the base class generic over the item type, but it only needs the adapter and never reads the items. A plain ListAdapter is simpler. Building the adapter in the constructor rather than in onCreate is fine because it only needs the Activity and the items. The Activity and items fields go away, and I need to import ListAdapter.

The subclass's ConfirmCallBack has to keep its name so callers compile unchanged. I'll make it extend OrderTypeDialog.ConfirmCallBack with no body. Its parameter was called index and will now be position, which doesn't affect implementers. A test should check that each sheet shows its own title and item count, that a tap gives the right position, and that close dismisses it.